Several names across the codebase are misleading or break Java/Kotlin naming conventions. A local variable is capitalised like a class, a boolean parameter is called "type", a sort comparator's name doesn't say it sorts by name descending, and an "extract" action is called "share". I want these names cleaned up so they say what the code actually does, making the code easier to read and review. Behaviour should not change.

In FolderStore, two methods each look up or create the "Any APK Extract" directory under the chosen tree, then make sure it has a "Backup" child. Both hold that directory in a local named AppFolder. The capital letter makes it read like a type, and the same name shows up in ApkExporter.exportApk, so I want one consistent lowerCamelCase name: appFolder. It's a pure local rename in both places. The null check, createDirectory calls, persistable permission grant, and the return of folderUri.toString() all stay exactly as they are. I'm deliberately not pulling the duplicated find-or-create block into a shared helper. That would be a structural change, and I want this pass to be renames only so it's trivially reviewable.

The same cleanup touches other files. In ApkExporter, requestcode becomes requestCode and the boolean type becomes toBackup, with the comment updated to match. The label/backupFile locals become fileName/targetFile. LabelComparator becomes NameDescComparator, and AppSorter's list2 becomes sortedApps. ExpandRowLongClickListener becomes SelectRowLongClickListener, since a long press selects the row. shareSelected becomes extractSelected in both call sites and in the comment about request code 1211, and noticeAdapter becomes shareTargetAdapter. Since nothing about behaviour changes, existing tests should pass unchanged. A build check is enough to confirm that every reference to the renamed class and methods was updated.